In QSSDownloadManager, the private helpers for the download error and success paths have names starting with an underscore. This does not follow Java naming conventions and stands out from the rest of the class. Rename them to plain camelCase so they read like every other method and pass style checks, with no change in behaviour.

The download callback calls `_downloadError()` from its error branch, after `continueDownloadVideo()`, and calls `_downloadSuccess(questionBean, downloadFile)` from `onResponse`. Both are private methods of QSSDownloadManager. The leading underscore is an unclear, non-idiomatic prefix. Java style, and most linters, expect lowerCamelCase method names with no prefix. The fix is to rename the two methods to `downloadError` and `downloadSuccess` and update their call sites.

Because both are private, the only references should be inside this class. I still want to search the file for any other call to them, such as a retry path, before I finish. I will keep their bodies as they are: the error path's unscheduled Observable that calls `clearTmpFiles()`, and the success path's assignment to `downloadSuccessDisposable` with its cache check. I need no new test. Compiling and running the existing download tests, if there are any, should show that both callbacks still reach the same logic.